Several fragments pass bare literals to Android APIs: a raw 0 for the toast duration and the string "android.intent.action.VIEW" when building the intent that opens a page in the browser. These are hard to read and easy to get wrong. They should use the framework's named values, with no change in behaviour.

In LoginFragment, the toast helper calls Toast.makeText with a duration of 0. onRegisterClick builds an Intent from the literal action string "android.intent.action.VIEW" to open the forum's register page. A reader has to know that 0 means the short duration. A typo in the action string would compile and only fail at runtime. I am swapping in Toast.LENGTH_SHORT and Intent.ACTION_VIEW, which hold exactly those values. I am not rewriting the toast or intent logic. The cancel-before-show handling and the catch that shows the "Error" alert stay as they are.

The same pattern shows up elsewhere, so I am fixing those spots too. EventsFragment builds its view intent from the same literal. BaseFragment opens the "MyMoviesPrefs" store with mode 0, which becomes Context.MODE_PRIVATE. Other files probably still need a look for similar literals. No test is needed beyond confirming that the toast still appears and that the register and event links still open.